The long-press handler for icons and server entries is hard to read and maintain. Its fragment field and constructor parameter use a base type with an unclear name, and it reaches the host activity through an unclear accessor. The mode-0 cast and the dialog's negative-button handler also refer to names that are being renamed elsewhere in the project. The handler should use the standard AndroidX fragment type and activity accessor and the current class names, while keeping the delete-confirmation and server-selection behaviour exactly as it is.

Today IconLongClickListener2 stores its fragment as q_2 and takes a q_2 in the constructor. In mode 0 it casts that fragment to HomeFragment and calls d() to get the MainActivity. If the icon-list menu is not active, it shows a delete confirmation. The positive button runs DialogClickListener mode 0 and the negative button uses Status(7). Every other mode casts to ServerFragment, stores the position as "actualServer" and opens the connection fragment. The names q_2 and d() are unclear. Sibling classes such as ServerFragment, DimmerFragment and IconClickListener are moving to androidx Fragment and getActivity(), so this listener has to follow or the project will not compile.

I will type the field and parameter as Fragment and use getActivity() in both branches. The mode-0 owner becomes ActivityFragment, and the class doc comment will say so, matching the rename in MenuClickListener and IconClickListener. The negative button moves to CancelListener(7). I keep the argument 7, the string and drawable IDs, the menu-active check and the setting keys unchanged, so the behaviour stays the same. I am not adding instanceof guards: the class comment already says that mode decides the expected fragment type.

Whatever creates this listener has to pass an androidx Fragment, and those call sites still need a look. getActivity() can return null once a fragment is detached, the same as before. A test should check that a long-press in mode 0 on an ActivityFragment shows the dialog only while "fragmentIconListMenuActive" is false. It should also check that another mode on a ServerFragment writes the position to "actualServer" and opens the connection screen.